Attachment names that have a "." after index 6 but before the first "_" make the attachment list crash or show a garbled name instead of a cleaned one. They should display correctly, or fall back to the raw text, like other names without both marks.

For a name that is not a local file, the adapter finds `id` as the first "_" (per the comment, searched from index 6) and `typeIndex` as the first "." searched from index 6. It then takes `name.substring(id, typeIndex)` as the part to cut out. Both searches are independent, so a name like "abcdef.v2_123.pdf" gives a `typeIndex` before `id`. That makes `substring` throw. What I want is the first "." after the underscore, so `typeIndex` should be searched from `id`. That keeps the cut inside "_…" up to the extension.

I could instead guard `typeIndex < id` and fall back to the raw text. But that would show names like the one above unchanged when they can be cleaned correctly. When `id` is -1, `indexOf(".", -1)` searches from the start, and the existing -1 check still yields an empty `fileType`, so that path is unaffected. I am also updating the comment to describe the new search. Tests should cover "abcdef_123.pdf" giving "abcdef.pdf", a dot placed before the underscore, and names missing either mark.